The delegating adapter base class does not hook into RecyclerView. Its view-holder creation, attach, detach and recycle handlers have unclear short names and a RecyclerView parameter where the framework passes a ViewGroup, so they do not match the framework callbacks. The framework should reach the delegates through these callbacks; otherwise holders are never created through them and recycling never reaches the delegates.

Today `DelegatingAdapter` marks `k`, `n`, `o` and `p` with `@Override`, but RecyclerView.Adapter has no methods by those names. `k` also takes a `RecyclerView` parent, while the framework's `onCreateViewHolder` takes a `ViewGroup`. So these either fail to compile as overrides or, at best, are never called. Their bodies are already right: each just forwards to `delegates`. The fix is to give them the framework names `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`, keep them `final`, and widen the parent to `ViewGroup`, which needs the `android.view.ViewGroup` import. I won't narrow the type in the adapter. The holder's `onCreateViewHolder` already accepts a `ViewGroup` and casts it to `RecyclerView` before calling the delegate, so the adapter can pass the parent straight through.

The holder's attach and detach handlers do nothing, so those two overrides change little beyond being called at all. The recycle handler looks up the delegate by `itemViewType` and skips unknown types. I should still check the parts of the class I haven't looked at for other methods with the same kind of naming, and check subclasses that may have called `k` and friends directly. A test should check that a RecyclerView using a `DelegatingAdapter` subclass gets holders from the right delegate for each view type, and that recycling a holder reaches that delegate's `onViewRecycled`.